If a user dismisses the download confirmation with the back key, the app stops asking: any later download the page starts gets no prompt at all, so the file can never be fetched without reopening the screen. Cancelling the prompt should behave like declining it, so the next download shows a fresh confirmation that can still be accepted and queued.

In WebViewActivity, the DownloadHandler builds a confirmation dialog and keeps it in confirmDialog. The button handlers set that field back to null when pressed, and I take it that the handler refuses to show a new prompt while confirmDialog is non-null. Pressing back cancels the dialog without running any button handler, so the field keeps pointing at a dismissed dialog and every later onDownloadStart is silently ignored. The fix I want is an OnCancelListener on the same builder that also clears confirmDialog. A dismiss listener would cover both cases too, but the button paths already clear the field, and a cancel listener adds only the one missing path without touching the existing handlers.

The test confirmedDownloadIsHandedToTheDownloadManager should pin this down. It holds one DownloadHandler and starts a download. It then cancels the latest dialog, idles the looper, and starts a second download. It asserts that the new dialog is showing, which is stronger than the old non-null check, then confirms it and expects the request to be queued. The assertNotNull import then goes away.